The range-clamping step in DelegatingCallback's transfer-function path depends on an unclearly named helper, y2.e_2.G, to bound a value between a color space's lower and upper limits. It should use the standard Kotlin range utility instead, so the intent is readable and the code no longer leans on that opaque helper.

Right now applyRange bounds the incoming value by space.e and space.f through y2.e_2.G, then passes the result to space.n.c. The comment says the value is meant to be bounded by those two fields, but the name G tells a reader nothing. I'm probably right that it is a plain coerce-in-range, yet that still needs a check. Kotlin's RangesKt.coerceIn for doubles does exactly this and documents it, so I'll import kotlin.ranges.RangesKt and call it directly. I'm not writing a local Math.min/Math.max clamp because the shared standard call is clearer.

One edge case: coerceIn throws when the minimum is greater than the maximum. If G quietly accepted inverted bounds, behavior changes, so I need to confirm space.e never exceeds space.f. A test should cover values below, inside and above the range, including the exact endpoints. Other callers of G may need the same swap.